Three screens each build the home's Geeny linked account by hand after Geeny sign-in. They set the brand "Geeny", the home id, the token and the expiry as a string. This duplication can drift apart. I want one shared way to describe that account, so every screen stores it identically.

In ConnectedAccountsActivity, once the sign-in result comes back without "backpressed", I read "token" and the long "expires" into a local oddly named userId. I then build a LinkedAccount with setBrand("Geeny"), the current home id, the token and String.valueOf of that long. PagerInstallDeviceActivity and GeenyWelcomeActivity repeat the same five steps. I'll give LinkedAccount a static factory that chains the setters. Each call site then passes the home id, token and long expiry straight into AddAccountTask. I prefer this over a shared helper in one activity because the account type owns its fields, and the setters already return the account for chaining.

Behaviour has to stay identical. Expiry still defaults to 0 when missing, and it is still stringified the same way. The token can still be null here. A test should check that the factory yields brand "Geeny", the given home id and token, and the expiry as its decimal string, including 0.